The banner adapter's load and bid-callback code is harder to read than it should be. A local variable in loadBannerAd uses a member-field style name, which suggests it is a field. The width fallback casts a value that is already an int. The bid result callback takes a boolean parameter named only "b", so a reader has to work out that it means "did we win". Please tidy these so the code says what it means. Ad loading, sizing and win/loss notices must behave exactly as they do now. This is readability only.

In loadBannerAd the context from getContext(activity) is held in a local named mContext. Our convention keeps the "m" prefix for fields, so at a glance it looks like adapter state. The local is used in three places: reading the display width for the fallback, reading the density, and passing it to bannerManager.loadAd. I'll rename it to context in all three. That name doesn't clash with anything else in the method, and there is no field called context that this would shadow or confuse.

In the fallback branch taken when width or height is 0, the width is set from getResources().getDisplayMetrics().widthPixels with an (int) cast in front. widthPixels is already an int, so the cast does nothing and only makes a reader wonder whether a float conversion is going on. I'll drop it. The density read stays a float, and the later (int) casts on width / density and height / density do real truncation, so they stay as they are. The comments' worked examples (1080 wide at 6.4:1, 1080 px at density 3.0 giving 360) still hold, because the arithmetic is unchanged.

onBidingCallback's boolean is named b. The body sends winNotice when it is true and lossNotice when it is false, so it is the win flag, and isWin says that directly. Renaming the parameter of an overridden method doesn't affect the override or any callers. I'm leaving the existing spelling of the method and type names alone, since they come from the interface. The null guard on velmeRaLossInfo and bannerManager, and passing winPrice in both branches, stay the same. There's no behaviour change to test. The existing load and bid tests, if any, should pass unchanged and the module should still compile.